When the elevation or tile server address setting is absent, such as on a new install or after the setting is cleared, the service should use the built-in default servers. Today it keeps whatever address an earlier service in the same process last set.

When the service loads its settings, it reads "urlElevacao" and "urlTiles" with the current values of the static fields ArquivoMapa.urlElevacao and TileHelper.urlTiles as fallbacks. Those statics outlive the service. Once one instance has set a custom address, a later instance in the same process that finds no setting keeps that stale address instead of going back to the built-in one. This is probably what happens to tests that share one JVM and point the servers at this machine. I could reset the statics when the service is destroyed, but that depends on teardown order.

The cleaner fix is to give each class a fixed default constant, initialise the volatile field from it, and use that constant as the fallback in the preference read. The volatile fields stay because other code reads them. A stored empty string still beats the default, and I leave that as it is. A test should start the service with a custom address, then start another with the setting removed, and check that the built-in address is back.